A secret chat lets the user pick a self-destruct timer from a number-wheel dialog, and the chosen value appears in the chat header. Nothing checks that this choice survives leaving the chat: if the secret chat screen is opened again for the same contact, the header should still show the timer the user picked, such as "5 sec", not fall back to a default. Please cover this with a test, so that a regression where the timer is forgotten and messages burn on an unexpected schedule is caught.

The existing secret chat job test opens SecretChatViewActivity with the same extras that SelectSecretChatContact uses: receiverUid, receiverName, documentId, Username, Image, type and msisdn. It then checks that messages are stored and exchanged with a ChatPeer. It never touches the timer. On the screen, tapping the timer view opens a dialog. That dialog holds a NumberPicker with the id numberPicker1 and a confirm button with the id button2, and the chosen label lands in tvSecretTimer. I am only adding a test, so I expect the app to already keep the choice somewhere between openings, probably in its local store. I still need to check where, to be sure that two fresh activities for the same document id really read the same record.

The awkward part is driving the wheel. Calling setValue on a NumberPicker does not notify its OnValueChangeListener, and a real scroll needs drawn frames that Robolectric does not produce. The activity itself acts as the listener, so after setting the picker to 0 I call onValueChange on the activity directly, with an old value of 4 and a new value of 0. That reproduces the report the wheel would send after a scroll to "5 seconds". I add a comment saying why, so nobody later "simplifies" it into setValue alone and gets a test that passes for the wrong reason or fails for no clear reason. I get the dialog from ShadowDialog.getLatestDialog, because the activity does not expose it.

The test first asserts that tvSecretTimer reads "5 sec" right after the confirm button is clicked. That check separates a dialog that fails to apply the value from a value that is applied but not kept. Then it builds a second SecretChatViewActivity from the same Intent and asserts the same label. The first activity is not destroyed first, which is fine here: what matters is that a new instance reads the stored choice instead of a default.

The new test needs its own users, secret_d and secret_e, so it does not collide with the existing test's state. The imports for Dialog, NumberPicker, TextView and ShadowDialog come along with it.